The bank-details screen carries misleading local variable names. The read-only field that shows the employee ID is held in a variable named as if it were a school code, and the list that pairs with the parameter names sent to the server, which holds the values, is named as if it held names. Anyone reading the upload code could mistake which list carries keys and which carries values, or think the screen deals with schools. The names should match what the variables hold, and the screen's behaviour and the data sent to the server must stay exactly as they are.

Right now the screen sets a label to "Emp Id", then finds the EditText with id txt_outlet_code and keeps it in txtSchoolCode. It fills that field with gCode and makes it non-focusable. Nothing on this screen involves a school, so the name is wrong, most likely because this screen started as a copy of an older one. In the upload path, paramList gets the server field keys ("docnumber", "uin", "dateadded", "modifiedtime", "doctype", "accnumber", "ifsc", "bankname", "addedby", "status"), and a list named nameList gets the matching values at the same positions. Both lists go to server.setPhotoOnServer. Calling the value list nameList puts "name" next to "param", which reads as though it were the key list. That is exactly the kind of mix-up that produces a swapped argument later on.

The fix is a pure rename. txtSchoolCode becomes txtEmpCode, which matches the "Emp Id" label, and nameList becomes valueList, which reads naturally next to paramList. I'm not touching the resource id txt_outlet_code. It lives in a layout that other screens probably share, so renaming it would reach into other files for no real gain. Changing the fileList or fileNameList handling is out of scope too. Both variables are local to their methods, so a rename can't leak anywhere else. The only thing that matters is getting every use: all ten value adds and the argument passed to setPhotoOnServer. If one reference is missed, the code won't compile, so it can't silently send the wrong list.

The order of paramList and valueList adds stays the same, so each key still lines up with its value by index. The call still passes paramList first and valueList second, with the same other arguments. The lmessage text and the handling of the result codes (1 for success, 3 for an image that is too large) don't change. The existing comments still describe the code correctly after the rename.

Since behaviour doesn't change, a test should pin down the request sent by setPhotoOnServer. For a known set of row values, it should check that each parameter key is paired with the right value, for example that "accnumber" maps to the account row and "ifsc" to the IFSC row. It should also check that the employee-code field still shows gCode and can't take focus.